Tapping a bottom tab sets the wrong status bar colour. The colour follows the tab being left, not the tab tapped, so it is one step behind. The tab with id 4 should always show gray and every other tab red, matching swiping between pages.

The click listener maps the tapped tab i to a page index. If that index differs from activity.currentIndex, it picks the colour before calling selectTab. The check reads activity.currentIndex == 4, but at that point currentIndex still holds the old page, so the colour belongs to the tab being left. That check also compares a page index with 4. The pager listener is moving to test BottomTabBar.tabIds[currentIndex] == 4, which suggests tab ids and page indices are not the same thing. So I test the clicked id i directly against 4 and update the class comment to say so.

I could instead pick the colour after selectTab from currentIndex. That would still need the tabIds lookup and would depend on the order inside selectTab, and the clicked id is already at hand. The colour is an R.color resource id, so I pass it through the helper's resource setter rather than the raw colour setter, here and in the pager listener. Tests should check three cases: tapping tab id 4 gives gray, tapping any other tab gives red, and tapping the current tab changes nothing.